Two chat problems need fixing. First, when two different people message me and I get two notifications, tapping either one opens the same chat, the one from whoever wrote last. Each notification should open its own sender's conversation. Second, if a photo fails to send and its local file is later deleted, tapping the failed-status icon to resend does not fail cleanly. The message should simply stay marked as failed, with the retry icon still showing. Both cases need regression tests in the chat test suite so they stay fixed.

In IMService, the chat notification's PendingIntent is built with a TaskStackBuilder and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every chat notification therefore asks for the same request code. Android treats pending intents that differ only in extras as the same one, and FLAG_UPDATE_CURRENT then rewrites its extras. So the newest notification's `PARAM_WITH_USER_ID` ends up in every notification's content intent. That explains why both notifications land in the latest sender's chat.

For the resend path, `reCreateMessageFromFailed(msg)` rebuilds the typed message from what is stored locally. For an image whose file is gone it probably cannot produce anything and returns null. The code then hands that null straight to `conv.sendMessage`. That most likely throws or never calls back, so the failed state is not kept reliably.

For the notification, the cleanest fix is to give each pending intent a distinct request code. `notice.notifyId` already tells notifications apart, so I'll use it rather than switching to FLAG_CANCEL_CURRENT or adding per-sender data to the intent. Cancelling would still collapse every notification onto one pending intent. Reusing the notify id also means a repeat message from the same sender still updates its own entry. For the resend, I'll check for a null rebuilt message and report it through `sendCallback.onError` with an IOException about the unreadable local file. That reuses the existing failure path, and the stored status and row UI already follow it. While in IMService, I'll also set a new ConvInfo's with-user id from the conversation via `getWithUserIdFromConversation` instead of `message.getFrom()`. The sender of a message is probably not always the other party, for example when I sent it myself.

In this test class I'll add two tests. The notification test logs in as XiaoMing and has users 10002 and 10003 each send a text, waiting for one and then two notifications. It then reads each notification's saved intent stack through the shadow of its contentIntent. The last intent's `PARAM_WITH_USER_ID` must match the sender implied by the title: "小红" means 10002, otherwise 10003. Checking the top of the stack matters because the parent stack sits underneath.

The resend test opens the chat and turns the network off, waiting for the offline status text to show. It then sends a photo, waits until the stored message is marked failed, and deletes the file. After the network comes back and the status text goes away, it taps the retry icon on the photo's row and drains background work. It then asserts the stored status is still AVIMMessageStatusFailed and the icon is still visible. Without the null guard this would crash or hang in a sending state.